In the service alliance apply form, fields declared as NUMBER or DECIMAL are not always recognised when the form is submitted. Their values can end up sent as quoted strings instead of bare numbers. Phone fields also open a date/time keyboard instead of a phone keypad. Submitted values should keep their declared type, and phone entry should use the phone keyboard.

When the form is committed, each editor's tag is parsed back into a FieldDTO. The code checks whether `fieldDTO.getFieldType()` is the code of `FieldType.NUMBER` or `FieldType.DECIMAL` using `==`. Because `equals` can be called on `getCode()`, the code is an object, probably a String or a boxed number. So `==` compares references, and a type code read from JSON usually does not share a reference with the enum's code. The check then fails and numeric values go through `GsonHelper.toJson` as quoted strings. I will compare with `equals`, calling it on the enum's code so a null `getFieldType()` falls through to the string branch instead of throwing. I still need to confirm that `getFieldType()` and `getCode()` return the same type. If they don't, `equals` would also always be false.

Separately, in the switch that sets the input type, the PHONE case uses `InputType.TYPE_CLASS_DATETIME`, which looks like a copy slip. It should be `TYPE_CLASS_PHONE`. A test should build a FieldDTO of type NUMBER from JSON and check that the committed value is unquoted. A text field should stay quoted, and a null field type should not crash.